Two things on the main map misbehave. Picking "continue" from the options menu while a track recording is paused does not reliably resume it. After the overlay list is refreshed to include a new overlay, tapping a row can toggle a different overlay than the one tapped. Both should act on what the user picked.

For the menu, continuing seems to be handled only for a stopped or fresh recording. A paused one probably falls through or takes the start path, so the paused flag in the binder's state stays set. The continue handler should resume when the state says paused. The test can pause, fire the continue item by its id, and mask `binder.state` with 386 to expect 384. That checks that the two bits in 384 are set and the remaining bit of the mask is cleared, so it does not depend on unrelated flags.

For the overlay tab, the click handler probably maps the row position through data captured before `refreshList()`, so after a new overlay is added a position points at the wrong overlay. The handler should read the overlay from the current adapter at the clicked position, and any cached list should be rebuilt on refresh. The test refreshes, expects three rows, and finds the tracks row by identity instead of a fixed index. Tapping it must hide tracks and leave waypoints visible.